The dashboard activity drives its sliding menus and fragment transactions through calls like `b(2)`, `d(1)`, `a(0.35f)`, `g()`, `e()` and `b().a().a(...).a()`. These names are unreadable, and they probably don't resolve against the published sliding menu and support libraries, so the screen can't be built or maintained with confidence. I want every one of these calls expressed through the libraries' own public method names. The toggling, back-button and menu-closing behaviour must stay exactly as it is today. The same cleanup is needed in the menu fragment, notification, pinyin and networking code that goes with it.

Today the activity builds a `SlidingMenu` in its setup code with a chain of one-letter calls. One takes an int of 2, another an int of 1, and two take dimensions read from resources. One takes a null `Drawable`, one a float of 0.35, one takes the activity plus 1, and one takes a layout id. Two fragments are placed into frames through `b().a().a(id, fragment).a()`. The click handler, the key handling, `onBackPressed`, the menu-selection callback and `onWordSelected` all branch on `f()` or `g()` and then call `e()`, `d()` or `a(true)`. Nobody can tell from reading which menu is being tested or opened, and these names probably don't match what the libraries actually expose.

My plan is to map each call to its real name, using the argument types and the place it is used. The fragment chain is the familiar pattern of getting the support fragment manager, beginning a transaction, replacing into a frame and committing: `getSupportFragmentManager().beginTransaction().replace(...).commit()`. For the sliding menu, the order and types fit the usual configuration sequence: `setMode`, `setTouchModeAbove`, `setShadowWidth`, `setShadowDrawable`, `setBehindOffset`, `setFadeDegree`, `attachToActivity` and `setMenu`. The inflated search view then goes to `setSecondaryMenu`.

I won't add a thin wrapper that keeps the short names and forwards them, and I won't leave comments beside the cryptic calls. Both approaches keep the ambiguity in the source. Calling the public API directly is what lets the compiler check each mapping.

The step most likely to go wrong is telling `f()` from `g()`. `onWordSelected` is reached from the search menu and closes when `g()` is true, and the left button tests `g()` before calling `d()`. So `g()` is `isSecondaryMenuShowing` and `d()` is `showSecondaryMenu`. The menu-selection callback closes on `f()`, so `f()` is `isMenuShowing`, `a(true)` is `showMenu(true)` and `e()` is `showContent`. I'll keep the existing pairing as it is: `title_btn1` toggles the secondary (search) menu and `title_btn4` toggles the primary one, even though the comments call them left and right. The literal arguments 2, 1, 0.35f and the null drawable stay unchanged. Swapping in named constants could quietly alter the mode if I guessed the constant wrong. The overloads also need care, because `a(Drawable)`, `a(float)`, `a(Activity, int)` and `a(int)` each become different methods.

Other files have to move in step with this. `LeftSideMenuFragment` overrides lifecycle methods under short names. Those become `onCreateView` (which needs the `ViewGroup` import), `onAttach` and `onActivityCreated`; otherwise the menu view is never built once the activity uses the real fragment manager. The notification builder in `GcmIntentService` gets the same treatment, with `setSmallIcon`, `setContentTitle`, `BigTextStyle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. `PinyinHelper` switches to the pinyin4j classes and their case and tone types. `SplashyActivity` switches to OkHttp's `OkHttpClient`, `Request.Builder` and `newCall().execute()`, and to `GooglePlayServicesUtil`. Some other files change too, and I still need to check them for leftover short calls.

Tests should pin down behaviour, not names. The primary and search menus should each contain their fragment after setup. Each title button should open its menu when closed and return to content when open. Back should close whichever menu is showing before it touches the sentence drawer. Choosing a word in the search menu should close that menu, and choosing an item in the left menu should close that one. Notifications should still show the title and the expanded text.